The collectors in checkout.state still implement the app's own stream-collector interface and treat saved selections as the app's stored payment method type. Because of this, they cannot be handed to the PaymentSheet's Kotlin flows as collectors. SavedSelectionEmitter should collect those flows directly. Each saved selection should still be reported, with the Stripe payment method it carries, under "saved_selection".

Right now SavedSelectionEmitter implements StreamCollector. It casts the emitted object to PaymentSelection and acts only when it is a PaymentSelection.Saved. Other kinds and null fall through, since instanceof is false for null. For a saved selection it takes getPaymentMethod() as a StoredPaymentMethod and passes it with "saved_selection" to configBinding.reporter.report. The selection comes from the Stripe paymentsheet model, though. Its payment method is probably Stripe's PaymentMethod rather than the app's wrapper, and the flows driving it expect kotlinx's FlowCollector. So I switch the interface to FlowCollector and type the local as com.stripe.android.model.PaymentMethod. I do not add an adapter between the two, because that would only keep the mismatch alive. The filtering and the Unit return stay the same. ToggleEmitter gets the same interface swap.

The reporter has to accept this new type, so EventReporter gains report(Any?, String), which logs the event and the product usage. Callers that still build a StreamCollector or expect StoredPaymentMethod need a look. A test should check three things: a Saved selection reports its PaymentMethod under "saved_selection", and neither a non-saved selection nor null reports anything.